The view binding classes for the profile goal layouts and the booking widgets look up child views through R.IdResources instead of the standard R.id resource class. The project expects ids on R.id, so these bindings need to resolve them there. Each binding should keep checking the same children in the same order and keep reporting the first missing id, so layout inflation keeps working as before.

Right now LayoutProfileGoalDashboardBinding.bind assigns each expected id from R.IdResources into id. Those ids are imageView4, img_goal_fire_left, img_goalsetting_pic, profile_card, tv_goal_setting_subttile and tv_goal_setting_title. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. The same R.IdResources pattern runs through the current-week goal binding and the court, slot-list and date selection widgets. The share-goalsetting binding reaches it through a separate R.IdResources import. The class name is unclear. What matters is that ids should come from R.id of the feature module's R, so I will point every lookup there. The alternative would be to keep the nested class and alias it, but that keeps a nonstandard name alive.

The fix is a mechanical rename in each binding. I will keep the lookup order, the view types and the null checks exactly as they are, because the order decides which id is named when a child is missing. Where IdResources is imported directly, as in LayoutShareGoalsettingBinding, I will drop that import and qualify the ids with R.id. I still need to check the other binding files for leftover R.IdResources references. A test should inflate each layout and bind it without error. It should also show that a layout missing one child still fails naming that child's id.